The glory-medal presenter, and several other presenters in the game area, refer to the reactive library through single-letter names such as q, s, t and g. Their chains are calls like .a(...) and .b(...), where the same .a does three different jobs depending on its argument. Nobody can tell at a glance which call creates a stream, which picks a thread, and which subscribes. That makes these request flows hard to review and risky to change. The wanted outcome is that these presenters read in the library's standard, self-describing RxJava 2 names, with the current behaviour left exactly as it is.

The presenter has two request methods, one to wear a medal and one to take it off. Each reads the bridge's hashCode while the weak reference is still known to be reachable, so the background work never touches the reference. It then builds a stream whose subscribe body calls GloryManager's useGloryMedal or disUseGloryMedal with that hashCode and true, and checks isDisposed before emitting. The work runs on RxHelper's network scheduler and is delivered on the main-thread scheduler. It is tied to the bridge's bindDestroy transformer and then consumed by two callbacks. The success callback forwards the response to getUseMedalResult or getDisUseMedalResult, and the error callback handles the Throwable. Both callbacks first check isValid().

The behaviour is fine. The trouble is that the code is spelled in names that are unclear. q.a stands for creation, t for the subscribe interface, s for the emitter and g for the consumer. The method .b picks the subscribe thread. The method .a is used for observing on a thread, for applying a transformer and for subscribing. A reader has to infer each meaning from the argument type.

The plan is a one-to-one renaming to the standard names. That means Observable.create, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, with the chain calls subscribeOn, observeOn, compose and subscribe. I am deliberately not turning the anonymous classes into lambdas and not folding the repeated chain into an RxHelper utility. Either would mix a structural change into what should be a pure renaming, and the point is that the result can be checked by eye against the old code. For the same reason the call order stays as it is: subscribeOn, then observeOn, then compose with bindDestroy, then subscribe. The lifecycle binding keeps sitting after the thread switch. The early hashCode read, the isDisposed guard and the isValid checks in both callbacks all stay as they are.

The same renaming has to happen wherever these names appear. GameSkinPresenter and GamePreInviteFriendPresenter follow the same create, subscribeOn, observeOn, compose, subscribe shape. GameMatchingPresenter also uses the two-argument combinator, which becomes Observable.zip with a BiFunction in place of c. There are further presenters beyond these that still need a look for the same pattern. Some unclear names remain, such as the terminal .k() call in the team-cancel path and the b_2 disposables import. I am leaving those alone here rather than guessing at their meaning.

The code must compile against the RxJava 2 API with these imports. Beyond that, a test should confirm the behaviour is unchanged. A successful useGloryMedal or disUseGloryMedal response should reach the matching bridge callback on the main thread. A failure should go through the error consumer. Neither callback should reach the bridge once isValid() is false. Destroying the bridge should dispose the subscription, so that nothing is delivered afterwards.